When an update check finds no newer version, it only ends properly if the check was not silent. A silent check with no upgrade shows nothing and never signals that it is done, so the main screen never follows it with the rating prompt. Every update check that finds no upgrade should end the same way, silent or not. The only difference should be whether the "no new version" toast is shown.

In UpdateTaskListener, when the result has code 0 and non-null info without an upgrade, the toast and the UpdateCompleteEvent post are both inside the `!updateManager.silent` branch. A silent check with no upgrade therefore falls through and posts nothing. The main screen probably waits for UpdateCompleteEvent before offering the rating prompt, so after a silent check that prompt never comes. I'll make the else branch cover every no-upgrade case. Only the toast stays behind the silent check, and the event is posted unconditionally. The null-info case still ends without the event. Whether that is also wrong needs a separate look, and I'm leaving it as is and just noting it in the comment. The upgrade path goes through handleUpdateInfo and stays untouched.

For the test, versionNotNewerIsReported already forces the installed versionName to "99.0.0". I'll extend it to run both a non-silent and a silent check with a small subscriber on the default EventBus that counts UpdateCompleteEvent. The assertion is exactly two completions. The test still checks that the toast text is the no_new_version string. I'll unregister the subscriber in the finally block so it doesn't leak into other tests, and rename the test to say what it now pins down.